In the ranking-three fragment, the field that holds the list adapter is named `rankMoreDataAdapter`, but it holds a `RankThreeDataAdapter`. The name points to a different ranking screen. Anyone reading or editing this fragment can easily think it is wired to the wrong adapter, or copy the mistake into related code. The field should be renamed to match the adapter type and the fragment it belongs to. Its behaviour must stay exactly the same: loading, pull-to-refresh, paging and ascending/descending sorting of the ranking list should all work as they do now.

The fragment declares a private field of type `RankThreeDataAdapter` but names it `rankMoreDataAdapter`. It builds that adapter over `mListRankListInfo` and hands it to the `XListView` with `setAdapter`. It then calls `notifyDataSetChanged` on it in two places: after the loaded `AroundCityDayAQI` items are added to the list, and inside `setAdapterData`. The sort click handler also calls `setSortType` on it when `sortType` toggles between 0 and 1. The name most likely came from a sibling "more" ranking fragment, and it now says something false about which adapter this screen uses.

The fix is a plain rename of the field to `rankThreeDataAdapter`, so it reads the same as its type and the class name. I could also retype the field to a shared base adapter, or pull it up into a common fragment base class. That would be a structural change that none of the surrounding code asks for, and it would touch more than this file. A private rename keeps the change local and cannot affect callers outside the class. I won't rename the similar list fields such as `mListRankListInfo`, since those names are not misleading.

Every reference has to move together, or the file won't compile. That means the declaration, the construction in the view setup, the `setAdapter` call, the `notifyDataSetChanged` after data loads, both `setSortType` calls in the sort toggle, and the call in `setAdapterData`. The field is private, so nothing outside this class can refer to it. The one thing I should still check is whether any reflection, or a string-based lookup elsewhere in the project, uses the old name. That is unlikely for an adapter field, but it is worth a quick search. The order of calls, the sort flags and the drawable switching stay exactly as they are.

No logic changes, so the main check is that the project builds and the screen behaves the same as before. A quick manual or UI test should confirm a few things. The list fills on first load. Pull-to-refresh still updates it. Tapping the sort control swaps the icon between ascending and descending and reorders the rows, through `setAdapterData` with the descending or ascending copy. The adapter is told about each sort change through `setSortType`.